In the brand choose list, a brand with no specs can end up looking expanded. Checking it adds it to the expanded set, and because rows are recycled, a spec-less row can keep a tall height and click handlers left over from an expandable brand. Spec-less brands should always show as plain collapsed rows that do not react to expand taps.

Right now the bind path for a brand whose specList is null or empty only hides expandIcon and specContainer. It never resets brandView's height or clears the click listeners on brandView and topBar. Those are probably set in the other branch for brands with specs. A recycled ViewHolder that last showed an expanded brand therefore keeps its expanded height and a live expand toggle. Separately, onCheckChangedUI adds any newly checked, non-expanded brand to expandedBrands, with no check for specs. That marks spec-less brands as expanded and likely triggers the delayed refresh for nothing.

I'll fix both. In the empty-spec branch I'll set brandView's layout height back to collapsedHeight and set both click listeners to null, so recycling can't leak state. In onCheckChangedUI I'll make auto-expansion require a non-empty specList. Guarding only the check path wouldn't cover recycled rows, so the bind reset is needed too. Unchecking still never collapses anything. A test should check a spec-less brand and confirm it stays out of expandedBrands. It should also bind a spec-less item into a holder that was expanded before and confirm the row is at collapsedHeight with no click handling.